The symbol list adapter, like several other adapters, views and models, does its null checks through an `Intrinsics` helper in the `unnamed` package. That helper's methods are called `h`, `g` and `e`, so a reader cannot tell which check each call makes without looking it up. The Kotlin runtime already on the classpath offers the same checks under descriptive names. Move this adapter onto the standard Kotlin null-check helper so each check says what it does. The messages and failure behaviour should stay as they are, and no adapter logic should change.

The adapter guards its entry points with `Intrinsics.h`, always passing a value and a name. That happens for `symbols` in `updateData`, `parent` in `onCreateViewHolder`, and `listener`, `holder`, the view and the bound symbol elsewhere. It calls `Intrinsics.g` on the `calculateDiff` result and each `findViewById` lookup, with the label "calculateDiff(...)" or "findViewById(...)". It calls `Intrinsics.e` on the single inflated view. The click and long-click handlers also check "this$0" and "$symbol". The labels probably match what the calls do: `h` checks parameters, `g` checks expression values and `e` checks one value. Still, the names `h`, `g` and `e` are unclear, and a reader has to open the `unnamed` class to be sure.

The file already imports `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin standard library is on the classpath. Its `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` with the same argument shapes. So the fix is to change the import and rename each call to the matching method. I keep every string argument exactly as it is, because those strings end up in the failure messages. I could instead rename the methods inside the `unnamed` class, but that would keep a private copy of a standard class. Using the library class directly is the clearer choice, and several other classes are moving the same way.

The mapping needs care. `h` becomes `checkNotNullParameter` everywhere, including the lambda-style handlers with the "this$0" and "$symbol" labels. `g` becomes `checkNotNullExpressionValue` for the diff result and the three view lookups in `SymbolViewHolder`. `e` becomes `checkNotNull` for the inflated view. The rest of the file stays the same. That covers the resource ids, the casts to `MaterialCardView`, `AdaptableSymbolIconView` and `TextView`, how `updateData` builds `newItems` from a `LinkedHashSet` and calls `DiffUtil`, and how `bind` sets the title and icon.

The main risk is a change in failure behaviour. I still need to check what exception the `unnamed` helpers throw and how they word the message. The Kotlin versions probably throw `NullPointerException` with a message naming the parameter. If the old helper threw something else, callers that catch a specific type could notice the difference. The diff result and the inflated view should never be null in practice, so for those checks the difference only shows in a broken build.

The other files that use the `unnamed` helper need the same treatment. `DetectionExplanationAdapter` and `ArticleSection` use the same three calls, and `Model` uses `h`. `Model` also uses `StringsKt.f` for `trimIndent` and an `unnamed` `DefaultConstructorMarker`, which should move to their standard counterparts together. Once every caller is switched, I should check whether anything still references the `unnamed` `Intrinsics`. If nothing does, it can probably go, but that is a separate step.

A test should fix the contract rather than the import. It should check that `updateData`, `setListener` and `bindItem` throw when given null, and that the message names "newItems", "listener" and "holder". It should check that `onCreateViewHolder` still returns a holder for a valid parent, and that `SymbolViewHolder` construction fails clearly when one of the three view ids is missing. A diff test should confirm that `updateData` still dispatches the right insert and remove notifications.